The SessionPrefs accessors named getCipherIv and getCipherKey, plus the instance method cipherPin, actually return the saved uni and account used for quick login. Callers read like they pass cipher material. Rename them so every login path says what it sends, without changing behaviour.

In PatternLockCallback, a correct pattern resets the wrong-pattern counter. It then reads SessionPrefs.getCipherIv() and getCipherKey() into locals named iv and key, and passes them to presenter.login alongside the decrypted device data and the address. Those accessors only decrypt stored preference entries. Elsewhere PatternLockActivity assigns getCipherIv to personId and getCipherKey to account, and LoginDialogClickListener stores them as storedUni and storedAcc. So the names mislead: the values are the uni and the account, not an IV and a key.

I'm renaming the static accessors to getStoredUni and getStoredAccount, and cipherPin to storedAccount. Each body keeps decrypting the same preference key as before. Every caller changes together: this callback, PatternLockDialogClickListener, PatternLockActivity, MainLoginActivity, LoginDialogClickListener and UserDelAccClickListener. Argument order stays uni first and account second, so login and changeDeviceAndLogin see identical values. The stale "IV and key" comment in MainLoginActivity still needs a look. A test should confirm each renamed accessor returns what its predecessor returned for the same stored entry.